If the register screen is closed while the SMS or voice verification-code countdown is still running, the timers keep ticking and keep calling back into the destroyed activity. The countdowns should stop when the screen is destroyed. That avoids stray callbacks and keeps the activity from being held in memory.

The SMS countdown is already held in the field `time` (a `TimeCount`). The voice countdown, a `yunyinTimeCount` created when the handler receives `msg.what==5` and run for 60000 ms at 1000 ms ticks, lives only in a local variable. `onDestroy` does nothing but call super, so neither timer is cancelled. After the user leaves, the timers keep firing `onTick`/`onFinish`. Those probably touch the buttons, and they keep a reference to the activity until they finish.

I'll promote the voice timer to a field, `time1`, so it can be reached later. In `onDestroy` I'll cancel both timers before calling super. Each needs a null check, because either may never have been started. If the voice button is triggered again, the field is overwritten. The earlier timer is then no longer cancellable, so the start path may need a look. A test should finish the activity mid-countdown and confirm that no further ticks reach it.